The package's text I/O goes through the local StreamTextReader and StreamTextWriter helpers instead of the shared System.IO StreamReader and StreamWriter. FlatPackage should use the shared types when it writes and reads part XML, so that text I/O follows one consistent implementation across the codebase.

FlatPackage creates a StreamTextWriter over part.getStream() when it reads an xmlData element back into a part. When it serializes a non-binary part, it reads the part's XML through a StreamTextReader and calls readToEnd. Other classes are moving to the shared StreamReader and StreamWriter as well, among them FileOperations, DocumentLoader, TemplateDocumentLoader, DomOutputTarget, MultipartOutputStorage, Content and the MHTML chunk handler. This class should not be left as a straggler on the local wrappers. The calls made here are the stream constructor and readToEnd, and the same calls appear on the replacements in the other files. So only the declared types change, plus two new imports for the System.IO classes. No wrapper adapter is needed.

I still need to check that the rest of the xmlData branch, which uses sw past the visible lines, uses only methods that StreamWriter has. I also need to check whether the shared writer needs an explicit flush. Without one, the bytes may never reach part.getStream(). A round-trip test should pin this down: load a flat package and save it again, then confirm the xmlData parts keep their content and the XML declaration is still stripped.